When the preview surface is destroyed, the render thread is told to stop, but surfaceDestroyed returns right away. The thread can still be using the window surface after the system tears it down. Teardown should leave nothing rendering into a surface that is gone.

Today surfaceDestroyed logs the event and posts message 1004 to renderer's renderHandler. It then drops renderer and surfaceTexture so the next surfaceCreated starts clean. The existing comment says outright that the call does not wait for the render thread. Once the callback returns, the system is free to destroy the surface, while the render thread may still be mid-frame or holding its EGL surface. That race is the problem. I want the callback to block until the thread has finished handling the quit message and exited.

Since renderer behaves like a thread, the direct fix is to call join() on it right after sending 1004. Nulling renderer has to come after the join. Blocking the UI thread is acceptable here because Android expects surfaceDestroyed to release the surface synchronously. Two things still need a look. The 1004 handler must actually end the looper and release the window surface, or join will hang. The join must not run on the render thread itself. A test should confirm that surfaceDestroyed returns only after the render thread is dead, and that a later surfaceCreated still starts a fresh renderer.